The phone-login and SMS-code flow in the Lanvivik guest sheet does not agree on one type for the dialog it passes around. SendSmsCodeClickListener and PhoneRegisterClickListener store the dialog as the unclear type Y0.l_2. Neighbouring classes such as DraftSubmitTask, TopicShareCallback2 and BottomSheetUtils use a custom BottomDialog, imported from two different packages. The dialog should be the Material BottomSheetDialog everywhere in this flow, so the same instance can be passed from one class to the next without mismatches and the code is easier to follow.

SendSmsCodeClickListener keeps the sheet it was opened from in a final field, dialog, typed as Y0.l_2. The constructor takes it as its twelfth parameter, and onClick copies it into a local before use. The other classes in the flow are moving to com.google.android.material.bottomsheet.BottomSheetDialog. If this listener stays on Y0.l_2, whatever builds it has to hand over a value of a type the callers no longer hold. The dialog also likely reaches TopicShareCallback2, which is about to require BottomSheetDialog. That chain only lines up if every link uses the same type.

One option is a cast or adapter at the call site that creates the listener. That would leave two dialog types in one flow, which is the confusion I want to remove. So I change the field, the constructor parameter and the local in onClick to BottomSheetDialog and add the import. Nothing else in the class changes. The comment in onClick says nothing happens while phoneEnabled.a is null, and that behaviour is untouched. I still need to check which methods onClick calls on the dialog, dismiss or otherwise, and confirm BottomSheetDialog has them with the same meaning.

Every place that constructs SendSmsCodeClickListener has to pass a BottomSheetDialog, and so does PhoneRegisterClickListener, which gets the same field and constructor change. Any remaining imports of dialog.BottomDialog or app.dialog.BottomDialog in this flow need to go. A test should open the guest sheet and enter a valid phone number. It should then check that tapping send starts the code request and later dismisses the same BottomSheetDialog instance, with no cast error along the way.